Two-argument callbacks, such as the first-aid booklet click handler, are typed as `vn2`, an opaque local interface, throughout the codebase. That name is hard to read, and these lambdas cannot interoperate directly with code that expects Kotlin's standard two-argument function type. Every such use should use the standard type instead.

In FirstAidContentBuilder, the booklet click handler is read from `firstAidActions.onBookletClick` into a local typed `vn2`. Then `getClass()` is called on it, which acts as an early null check before any booklet item is built. `vn2` is used the same way across the project. Coroutine classes, compose lambdas, `Modifier2.foldIn`, `cl3.b`, `SourceNodeElement` and several dispatcher classes all implement or store it as a two-argument function. Its unclear name hides that meaning. Keeping a local alias would leave the opacity in place, so I am moving everything to `kotlin.jvm.functions.Function2`, with explicit `<Any?, Any?, Any?>` type arguments on the Kotlin side.

This has to happen across the whole project at once. The type of `onBookletClick` on the actions holder must change together with this local variable, or the assignment will not compile. Some files need a new `Function2` import; this one needs it too. Null handling stays as it is because the `getClass()` check is kept. A test should check that a missing booklet click handler still throws before any item is built, and that clicking a booklet still calls the handler.